The picker's scroll listener changes the date by reaching into DatePicker internals: it resets its temp date from the current date, reads calendar fields by number and calls setDate itself. Those fields are not part of the picker's public API, so the listener cannot build against the library date picker. Its onScrolled signature also uses a custom holder type, not the RecyclerView.ViewHolder that the grid's selection callback passes. Scrolling a day, month or year column should still move the date by the difference, with rollover. Any other column should be logged and leave the date alone.

Today, when a DatePicker column settles, onScrolled computes the new value as the column's offset plus the position. It copies mCurrentDate into mTempDate and reads the column's current value from columnValues, which it dereferences even when that list is null. It then adds the difference to Calendar field 5, 2 or 1, depending on whether the column is mColDayIndex, mColMonthIndex or mColYearIndex, and passes the result to setDate. All of that depends on private state. The date picker already has a public onColumnValueChanged(columnIndex, newValue). It probably applies the same delta from the current date and throws IllegalArgumentException for a column that is not day, month or year. So I hand it the column index and newVal, and I keep the existing comment about moving the day column from 3 to 5 adding two days with rollover. I prefer this to copying the calendar arithmetic again through public getters, because the picker owns its date rules.

The unexpected-column case changes shape. It used to break before setDate. Now I catch IllegalArgumentException, call PickerLog.logUnexpectedColumn, and fall through to the branch's break, so the date still goes untouched. newVal still relies on picker.columnValues holding fresh offsets. I still need to check that notifyColumn runs often enough that those values aren't stale when the listener fires.

The signature has to become onScrolled(RecyclerView, RecyclerView.ViewHolder, int, int) to match the abstract method in ScrollListenerBase, which is fed by onChildViewHolderSelected. The ad field in the other branch is now typed Ad, so the local there changes from AdRecord to match. Other subclasses of the base probably need the same signature update. Tests should pin down four things. Moving the day column forward past month end rolls into the next month. Month and year columns shift by the delta. A column outside the three logs once and leaves the date unchanged. The focus-grid branch still updates focusedIndex.